The map fragment for driver control decides which drivers and orders to show by testing bits of the app option word, mOption, against bare hex numbers. Nothing there says what the bits mean: the affiliate-driver view, the affiliate-order view, and hiding self-control calls. This makes the filters hard to read. It also lets them drift from the meaning used elsewhere in the app if a bit ever moves. The fragment should test these option bits through the app's shared named definitions. Which markers and orders are shown must stay exactly the same.

Right now the fragment checks three option bits inline. For driver markers it tests mOption against 0x800. When that bit is set, a driver matches a selected company through control.isMyDriver. When it is clear, the driver's company_id has to equal the selected company exactly. The same 0x800 test chooses between group matching and exact matching for marker items, where the marker's own, parent or level company ids can match. For orders, 0x2000000 hides self-control calls. And 0x200 picks the wider isMyOrder match over isOnlyMyOrder.

Nothing is broken in behaviour. The problem is that the meaning of each bit lives only in nearby comments: Korean ones, one English comment for 0x200, and one English comment at the second 0x800 test. A reader has to guess what 0x800 means. If the option layout changes, these literals will silently test the wrong bit while other code follows the central definition.

I'll pull in the app's shared definitions class, AppDefine, from the appmain package. Then I'll use its named flags for the driver-view, order-view and self-control-call-hide bits, since those names already describe these options. I prefer the shared constants to private constants in this fragment. Local copies would only move the duplication and could still drift. Before relying on them, I need to confirm in AppDefine that the driver-view flag is 0x800, the order-view flag is 0x200, and the self-control hide flag is 0x2000000. If any value differs, swapping it in would change which drivers or orders appear.

The `> 0` comparison stays as it is. It works for all three masks, because none of them touches the sign bit of an int. The comment about bit 0x100000 and admin shared orders isn't tied to any literal I'm replacing. I'll leave it, though the 0x200 part of that comment could later refer to the named flag. Other fragments, probably the other map variants and list screens, may test the same bits with literals too. They still need a look so the app stays consistent, but this pass stays in this file.

Since the aim is zero change in behaviour, a test should pin down the filtering results, not the names. With the driver-view bit set, a driver whose company only matches through isMyDriver must still be shown; with the bit clear, it must be hidden. A self-control call must be dropped only when the hide bit is set. An order that passes isMyOrder but fails isOnlyMyOrder must appear only when the order-view bit is on. A direct check that the three constants equal 0x800, 0x200 and 0x2000000 would guard against later drift.